Opening a serve link that answers without a redirect (a status below 303) breaks, because the emitter pushes a null url, which RxJava 2 rejects. Such a response should come through as "nothing to open": progress clears and no error is raised.

Today makeServe in OfferEmitter calls onNext(null) on the PublishSubject for any response code below 303. RxJava 2 does not allow null values. A 303 gives the Location header and anything above 303 gives an HttpException, so only the below-303 case is broken. The fix is to emit an empty string there. It keeps the stream's type a plain String, where wrapping it in Optional or Maybe would change the subject's signature for every caller. The class doc comment needs to say so.

The subscriber in OfferDetailsVM checks url != null before opening. That check has to become !url.isEmpty(), otherwise it would try to open "". Progress should still be cleared either way. Other subscribers of makeServe probably need the same look. A test should await makeServe on a link that does not redirect and assert it yields "".